The test host starts the MIDlet on MicroEmulator's default device, but the start command runs the app on a 240x320 screen. The new gameplay tests (showering, buying and placing a seat in build mode) need the screen layout and behaviour of that real target size.

Right now MidletHost.engine() calls org.microemu.app.Headless.main with only "--usesystemclassloader" and the MIDlet class com.ea.sims3.MonkeyApp. So the emulator falls back to its default device. The app then lays out its scene, cursor and menus for a screen size that the start command never uses. The tests I am adding drive real interactions: setTarget on an object, opening its command menu, stepping down rows with key 56, and entering build mode to place a seat. Those probably depend on screen geometry, so they should run on the same 240x320 device as the start command.

The simplest fix is to pass "--device" with the bundled large device descriptor, org/microemu/device/large/device.xml, before the MIDlet class name. I assume that descriptor is 240x320, and the class comment will say the host uses that device. I would rather pick the device than tune the tests to the default screen's layout, which would only hide differences from the real run.

Since the engine starts once per test run, the earlier tests also move to this device, so they still need a look to confirm they pass. RMS stays in memory, so the run still starts as a first run.